The Welcome and Next screens, and probably others, probably no longer compile against a newer Android SDK. Each call that shows a bottom PopupWindow anchored to a view looked up by id is likely rejected as an ambiguous method call. The build should compile again, and the popups should still appear at the bottom exactly as before.

In Welcome, both popup paths call popup.showAtLocation with this.findViewById(R.id.lin) passed straight in as the anchor, with Gravity.BOTTOM and 0,0. Next does the same with R.id.next_view. The probable cause is that newer SDKs declare findViewById as generic, returning a T bounded by View. When that generic result goes straight into an overloaded method like showAtLocation, the compiler probably cannot choose between the View-parent overload and another overload that takes a different parameter type. Casting the lookup result to View fixes the inferred type and makes the View overload the only match. The cast changes nothing at runtime, because the object is already a View.

I could assign the result to a local View variable first, but an inline (View) cast is the smallest edit and keeps each call on one line. I will search the project for every other showAtLocation or similar overloaded call that receives a findViewById result directly and cast those too. To verify, the project must compile cleanly, and both Welcome popups and the Next popup must still open at the bottom of their window.